When the program is started the way its manifest says, it never reaches the site's hello request, so no tabs appear. Starting a content download has to work so that the program fetches the hello answer and shows exactly the tabs the site lists.

Right now `startDownload` reads the URL through `contentRequest.httpParams.getRequestUrl()`. It then builds `StartDownloadJob(this, requestUrl, null)` and hands that object straight to `BuildersKt.launch` as the coroutine block. The trailing `null` looks like a continuation slot. I think both calls no longer match how `httpParams` and `StartDownloadJob` are shaped elsewhere in the project, so this path breaks before any request goes out. I still need to confirm that in those classes. My plan is to read `requestUrl` directly as a field and build the job from just the downloader and the URL. I then pass its `invoke` method as a reference, so `launch` gets a proper suspend block and no hand-filled continuation.

The rest of the method stays as it is. A null URL still returns false without launching anything, and otherwise it launches on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns true. I need to check that `StartDownloadJob.invoke` has the signature `launch` expects. The test I want starts a local site stub, launches the program, and waits up to a bounded time for tabs to appear. It then checks that their titles equal, in order, the titles in the site's own tab listing.